When an article popup is opened, whether its radio (listen) option is enabled is decided by a tools-hidden check. That check does not ask whether the listen tool specifically is visible. The listen option should be enabled exactly when the listen tool is visible for that article and configuration.

Right now ArticlePopupPresenter reads radioEnabled from the popup's ActionsConfig. It then ANDs that value with the negation of ArticleToolsBlock.helper.isToolsHidden(article, toolsConfig, appConfiguration). This ties radio availability to the article tools as a whole, not to the listen control. Afterwards it narrows the result further when the issue's library item does not support radio. I want the second condition to ask the question that actually matters, so I'll call ArticleToolsBlock.Companion.isListenVisible with the same three arguments and leave the rest unchanged. That means the original flag is still respected, and the library item's isRadioSupported check still runs after.

The helper reference also moves to the Companion form, which matches the companion-access cleanups happening elsewhere. I still need to confirm that isListenVisible exists on the companion with this signature. A test should cover two mismatch cases: tools shown but listen hidden should leave radio disabled, and listen visible with radioEnabled already true and radio supported should leave it enabled.